When the like detail screen returns to the wall with request code 5, a like event that cannot reach a ProfileFragment in content_frame is silently dropped. That hides wiring mistakes. The result handling should follow the same invariant as request code 3 and fail visibly if it is broken.

Right now onActivityResult parses the LikeEvent with presenter.parseLikeArgs. It then looks up the fragment in content_frame, and only if that fragment is a ProfileFragment does it store it in profileFragment and call applyLikeEvent. In every other case the event is simply ignored and profileFragment keeps its old value. The detail screen is only meant to be opened from the profile screen, so the guard covers a case that should not happen. When it does happen, the user gets a stale like count and there is no sign of what went wrong.

I'll do what the request code 3 branch already does with ConversationsFragment: cast the content_frame fragment to ProfileFragment directly and apply the event. I'll also update the doc comment to state the invariant. I still need to check that request code 5 is started only from ProfileFragment. If anything else starts it, this cast will now throw. A test should confirm that a returning like event reaches the shown ProfileFragment's presenter.